The wallet withdrawal test leaves a gap. After a withdrawal request is submitted, it only checks that opening the withdrawal screen again warns "你有一笔提现正在审核中". It never checks that the wallet still shows the right balance. It also never checks that the cash ledger lists the pending withdrawal as in review, next to the earlier income. Users rely on that ledger to see where their money is, so the test should cover it.

Today, after the withdrawal, the test asserts on the stored row: status 0 and a remark holding the alipay account. It then goes straight back through wallet(me) into the withdrawal screen and waits for the in-review toast. The cash side of the wallet is not covered. A regression in the balance shown in tv_money, or in how a pending withdrawal appears in the in-and-out list, would pass unnoticed.

I'll keep the WalletActivity from wallet(me) as its own variable instead of chaining straight into withdrawal(). On it I'll assert the balance text "51.88", then click tv_money_detail and follow to InAndOutListActivity. The list loads asynchronously, so I'll waitFor the adapter to reach 8 items before looking at rows. Then I'll find the "-500元" row and check that its type reads "审核中", and confirm the "+78.84元" income row is also present. Finally I'll reuse the same wallet activity for withdrawal() and keep the toast check. This needs an import of InAndOutListActivity. The exact count of 8 depends on how the fixture is seeded, so if the seed data changes, this number will need updating.